The helpers in the change-scope file are hard to read and maintain. They work on types named zq, yq, l5_2 and am, take a resolver of type d_2, and read fields called d and y through a method called c. Nothing in those names says what the helpers check. I want the helpers, and the model and expression types they use, to carry descriptive names. Behaviour must stay exactly the same, including ANY_CHANGE counting as both data scope and state scope. Callers and tests should read naturally.

The file has extension properties on List<zq> that check for DATA_CHANGE, STATE_CHANGE and VISIBILITY_CHANGE. l5_2.hasDataSource evaluates field d through c(resolver) and asks isDataScope. am.hasStateTrigger does the same with field y and isStateScope. On the yq enum, isDataScope is true for DATA_CHANGE and ANY_CHANGE, and isStateScope is true for STATE_CHANGE and ANY_CHANGE. The logic is fine. The problem is that the names hide what the code means. From the docs, zq is what a change transition reacts to, yq is which changes a selector lets through, and both l5_2 and am hold a transition selector.

I'll rename the types everywhere rather than add aliases or wrapper functions over the opaque names. Aliases would leave two sets of names alive, and the cryptic ones would keep turning up in imports. The new names are DivTransitionTrigger, DivTransitionSelector, DivData and DivState. Both DivData and DivState get a field named transitionAnimationSelector. In the expressions package, the resolver interface becomes ExpressionResolver and Expression.c becomes evaluate. I'm keeping the when branches and the else -> false fallbacks exactly as they are. I'm also keeping the comment that ANY_CHANGE matches both scopes, because that overlap is the one edge case a reader could mistake for a bug.

Because the types move, more has to change together. The enum and class declarations, the resolver interface moving from package ib to expressions, the Expression interface, and the test file's imports and constructors all change. Any other callers of d, y or c will need a search and update too. The existing test, changeScopesReadTheTransitionSelector, should keep passing under the new names. It checks that ANY_CHANGE counts as a data source, that STATE_CHANGE does not, that STATE_CHANGE is a state trigger, and that DATA_CHANGE is not.